The comments above the workbench tests start with labels like "job 1", "job 3" and "job 4". Those numbers point to an outside list of work items that a reader of the tests does not have, and they already clash: two different tests are both "job 4". The comments should describe only the behaviour each test checks, so they read correctly without that list.

In WorkbenchJobsTest each test has a leading comment that begins with a job number and then a sentence about the behaviour: banners and apps collapsing to eight, switching enterprise, and saving the apps' new order per enterprise and user. The sibling WorkbenchAppsTest does the same. There, "job 4" is used again for the shortcut deletion, and one comment carries "(issue 29 job 7)". The numbers belong to a plan outside the code. They already overlap across the two files, and they will go stale as tests move.

I'm removing only the prefix and keeping the sentence after it word for word, including the wrapped second line of the switchEnterprise comment. Renumbering would keep the tie to that outside plan, so I won't do that. No code changes, so every test should behave as before. I need to do both files together so no numbered comment is left behind. I also want to search the test sources for any other "job N" labels, because some may not be caught by the ones I know about.